The quantity library we depend on now calls its weight type Mass, not Weight, and moves WeightFormatter out of the units.format package. Our shipment and delivery PDFs and our form data no longer compile against it. Move everything to the new names so the build works again and the behaviour stays the same.

ShipmentPlanPdf imports de.syrezo.quantity.Weight. It seeds the running totals parcel with Weight.ZERO. In each row it reads totals.getPieceType(), adds the position's piece type, casts the result back to Weight and stores it. The type is gone from the library under that name, so this has to become Mass everywhere. DeliveryData.Parcel's pieceType field, getter and setter change in the same step, or the calls here won't type-check. The same pattern repeats in DeliveryReceipt, the region-weight calculator, the Streifbandzeitung empty sources and the pallet sheet writers. Those writers also pick up WeightFormatter from its new package.

I keep the cast on add(). That assumes adding two Masses still gives a Mass, as Weight did, and I should confirm that in the library. One DeliveryReceipt comment still talks about Weight and should probably be updated. For tests, a plan with several positions should total their masses exactly, starting from Mass.ZERO. The "from–to" numbering should also match what it produced before.